The budget worker that runs after a transaction is saved is still written against the old budget types. It imports its notification helper and view model from oddly named packages and treats each suggestion as a wrapper that holds the expenses, instead of working with budget expenses directly. Now that budget calculation and budget notifications live in the regular app packages, the worker should build against them. Its behaviour must stay exactly as it is: only budgets already in deficit are reported to the budget service, while both deficit and deficit-risk budgets get a notification.

Right now the worker reads the transaction id from its input data and looks the transaction up through the member DAO's getTransaction. If the transaction is gone, it quietly stops. Otherwise it asks expenseRepository for transaction suggestions, typed as a list of BudgetItem. In submitDeficits it takes each item, unwraps item.expenses and keeps the ones where isBudgetDeficit holds. In updateNotifications it checks suggestion.expenses for deficit or deficit risk and passes those expenses to NotificationHelper.showBudgetNotification. The imports of NotificationHelper, BudgetViewModel and BudgetItem come from packages with unclear single-token names. That is the thing that needs to go.

The calculators now return BudgetExpenses directly, and NotificationHelper in the notifications package has prepareBudgetNotifications plus showBudgetNotification taking a BudgetExpenses and a CurrencyFormatter. So the cleanest fix is to make the worker speak BudgetExpenses throughout. I could keep a thin BudgetItem wrapper and keep unwrapping it. That would only keep a type around whose one job is to hold the expenses. Both private functions therefore take List<BudgetExpenses>. The unwrap-then-filter in submitDeficits becomes a plain filter on isBudgetDeficit, which gives the same result. The notification loop calls isBudgetDeficit and isBudgetWithDeficitRisk on the suggestion itself and hands the suggestion straight to the helper along with notifier. The imports switch to app.budget.viewmodel.BudgetViewModel, app.notifications.NotificationHelper and su.fentelin.paymaster.model.BudgetExpenses.

The DAO lookup needs renaming to getTransactionById. I still need to confirm that the member DAO exposes it under that name and still returns a nullable value, since the early return depends on null. I also need to check that computeTransactionSuggestions now returns List<BudgetExpenses>, because otherwise the worker won't type-check. BudgetServiceRequests.BudgetsExceeded also has to accept the filtered expenses, and that deserves a look.

A test should pin down the difference between the two paths. A budget only at deficit risk must get a notification but must not appear in the BudgetsExceeded request. A budget in deficit must get both. When no suggestion is in deficit, no request should be sent. A missing transaction id in the database should end the work without notifying anyone.